The DAO code returns the unit value through an unclear type named `Tb.I_2`, using its field `a`, instead of Kotlin's standard `Unit`. It should use `kotlin.Unit` everywhere, so return types match the coroutine and Room signatures and are easy to read.

In `TransferJobUpdateCallable`, `call()` is typed as `I_2`. It binds `firstValue` and `secondValue` into the update statement and returns `I_2.a` after `K()` marks the transaction. `o()` still runs in the finally. Another DAO, `ClazzLogDao_Impl`, already declares a `Continuation<? super Unit>` parameter, so the odd `Tb.I_2` type fits poorly next to it. Probably it just stands for the unit singleton. The fix is to swap the import for `kotlin.Unit`, make `call()` return `Unit`, and return `Unit.INSTANCE`. I could add a local alias, but that would keep the unclear name around. Using the standard type directly is clearer.

The transaction flow stays exactly as it is: statement binding, the `S()`/`K()` order, and release in the outer finally. The same swap is needed in the other DAO impls, the DoorWrapper classes, `RecordStore`, and `Callable<I_2>` generics. Any remaining `Tb.I_2` references still need a search. A test should pin that `call()` returns `Unit.INSTANCE` and that `o()` still runs when `S()` throws.